The movie play screen does not build. The download list's adapter type cannot be resolved. The snackbar over the source chooser is built through a call that Snackbar does not offer. The download list's click hookup uses a listener property the adapter lacks. The speed callback also has no way to apply a chosen speed through the page's existing speed VIP check. Tapping a downloaded item should play it, the chooser snackbar should be a real indefinite snackbar, and picking a speed should go through the same check as before.

Right now the fragment refers to `DownloadAdapter` but never imports it, so the `mDownloadAdapter = DownloadAdapter(ArrayList())` line cannot resolve. The list is an episode-style quick adapter, so I'll bring in `unnamed.EpisodeAdapter` under the `DownloadAdapter` alias. That keeps every existing use in the file unchanged. The click hookup assigns a typed lambda to `onTaskClick`, which BaseQuickAdapter does not have. The library's own hook is `setOnItemClickListener`, whose adapter parameter is `BaseQuickAdapter<*, *>`. Because of that star projection, `adapter.data[position]` is no longer typed, so I cast it to `DownloadTask` before handing it to `playDownloadTask`. The adapter only ever holds download rows, so the cast should hold. A test should still pin that a tap at a given position plays that row's task.

`Snackbar.j(binding.lyMediaPlayChoose)` is not a Snackbar method. I'll use `Snackbar.make` on the same view with `R.string.video_detail_error_tips` and `LENGTH_INDEFINITE`. An indefinite duration probably fits a message about the chooser that should stay until dismissed. The sibling live and TV detail pages build theirs with an empty text and the same duration. Here a real string resource exists, so using it is nicer.

In the speed callback, `proceed()` already sets `f.speed` and updates the label on the UI thread. What is missing is an entry point that sends a confirmed pick through `f.checkVipAndPlay(0, this)`, the speed check in TimedPlayerFragment. I'll add it as a small one-line member so the menu code can call it. I'm not adding any separate gating logic. Whether `checkVipAndPlay` is visible from this nested class still needs a look.